In FrameShow.showOne, the anonymous Group that takes over the stage root's children is held in a local variable called `create`. The name reads like a verb and hides the object's job. Readers should be able to see at once that it is the wrapper around the moved content.

showOne builds an anonymous Group that holds a FrameBuffer sized to an eighth of the screen's width and height. It copies the root's bounds onto that group, then resets the root to 0,0. It walks a copy of the root's children and moves each one into the group. Last, it adds the group to the stage and adds the passed actor after it, so the actor draws on top. The comments already call this group "the wrapper", but the variable is named `create`. That makes the code harder to follow when it sits next to the setBounds and addActor calls.

I am only renaming the local to `wrapper` so it matches the comments. The behaviour stays the same: the bounds copy, the root reset, the iteration over toArray() and the order of the addActor calls are all unchanged. The variable is local, so no callers are affected. A test is not really needed. An existing check that the children end up under one group, with the actor added after it, would still hold.